When a session ends, through the server's logout packet or a dropped game link, the client clears the scene, players, interfaces, chat log and friend and ignore lists. It keeps the previous account's friends chat, both clan channels, the active clan channel and the clan settings, though. The next login on the title screen could then see or act on another account's social state. Logout should clear all of these as well.

Logout.run closes the connection, runs Flag.logout and Utility.resetClient, and clears the scene, the players, the open interfaces, the text-field focus, the chat log (ActiveSet.table and ActiveSet.queue), and the friend and ignore lists through ClientConfig.instance.reset(0). Nothing touches the social state held in static fields. That covers the friends chat in ModelCache.soundPlayer, the active channel in PageType.activeChannel, the client.clanChannels array and the clan settings in SocialManager.chatBox. The names are unclear, but these are the fields that hold that state. I will null each one at the end of run. For the array I will use Arrays.fill with null rather than swapping in a new array, so any code holding a reference to client.clanChannels still sees the cleared slots. I also need to update the class comment to list the new items.

In LoginTest, before the LOGOUT packet, the test should fill each field: a FriendsChat, one ClanChannelImpl set as both array slots and as the active channel, and a DrawTarget for the settings. After logout it should assert each field is null and that the array equals an empty two-element ClanChannelImpl array. That checks the length stays the same and both slots are cleared. The test then logs in again to confirm the client still works.